Drop the app's own base activity class, `base.HostActivity`. Every screen and helper that currently depends on it, including the wallpapers test host, should use AndroidX `AppCompatActivity` directly. This removes a layer of indirection and keeps the activity hierarchy standard.

Today the screens extend `base.HostActivity`: HomeActivity, StartActivity, SettingsActivity, CategoryRingtonesActivity, WallpaperActivity and RingtoneSaveActivity. Helpers take it as a typed parameter or field: ActivityCallbacks, BannerAdListener, WallpaperTarget and CategoryRingtoneAdapter. AdCallbackHandler casts to it before calling isDestroyed(). WallpaperTest builds a HostActivity with Robolectric so WallpapersFragment has a host. I want all of these to name `AppCompatActivity` directly. Before I switch, I should check whether HostActivity adds any behaviour that callers depend on. If it does, that behaviour has to be kept some other way.

Once every reference names AppCompatActivity, HostActivity itself can probably go. I still need to search for leftover references in files I haven't touched. The cast in AdCallbackHandler only needs isDestroyed(), which AppCompatActivity has. In the test, the plain AppCompatActivity from Robolectric is set up, gets a FrameLayout as content, and hosts the fragment. The test should confirm the page still attaches and its dialogs and toasts still fire under that host.